Sharing a content recommendation from the prescriptions screen opens the thread composer instead of the regular compose screen. The recommendation's link preview (URL, title, image) and the selected accounts should arrive prefilled in the regular composer, and the result should come back to the fragment as before. The image recommendation and mentions flows have the same problem and need the same fix. Without it, the prescription "take off" flows go through a composer and post model that they are not meant to use, and the prefill and result handling may not work as expected.

Right now `launchTakeOffComposeScreen` builds an intent for `ThreadComposeActivity` and sets `is_from_content_reco` and `item_selected_position`. It then copies the auth uids into a new list and fills an image with the recommendation's image URL for both small and medium. From that it builds a `core.model.Link(url, title, null, image)` and passes it to `PublishPost.newInstanceFromContentReco(urlid, authUids, link, null)`. The post goes into the intent under the literal key `"publish_post"`, and the fragment starts the activity with request code 120.

To open the regular composer I need to change three things together: the target activity, the `PublishPost` type, and the key the post is stored under. The regular composer works with `shared.publish.model.PublishPost`. Its link preview is the nested `PublishPost.LinkPreviewData`, which I build with `newInstanceWithDescriptionAndImage(url, title, image)`. Its `newInstanceFromContentReco` takes three arguments, with no trailing null. It probably reads the post from the extra named `PublishPost.class.getSimpleName()`, so I use that key rather than keeping `"publish_post"`. If the key did not match, the composer would open empty without any error. I could instead make the thread composer accept these flows, but that would tie the prescription flows to a model they no longer need.

Some things stay as they are: the `url` extra, the boolean flag, the position extra, request code 120, and the slide-up transition. The fragment's result handling should need no change, but I still need to check how it reads the position back. The same change is needed in `ImageRecoAdapter` (request code 138, image list, no trailing null) and in `MentionsAdapter` (request code 121, tweet id and caption, with the nulls dropped). Once nothing uses the old `Link` and `ThreadComposeActivity` imports, they can go.

A test should check that the launched intent targets `ComposeActivity`. It should also check that the post is stored under the simple-name key, and that the link preview carries the recommendation's URL, title and image. The auth uid list should be passed through, and request code 120 and `item_selected_position` should be kept.